When the last comment on a post is deleted, the detail screen shows the "no comments" placeholder but still lists the deleted comment. The comment list should always reflect the latest result, and become empty when there are no comments left.

Today the method that refreshes the comment section sets the all-comments entry from `total`, then branches on the list size. A non-empty list hides `empty_comment` and calls `adapter.addList(list)`. An empty list only shows the placeholder and never touches the adapter. So after deleting the only comment, the refreshed empty list leaves the old rows in the RecyclerView, and the placeholder appears next to stale rows. The comment above the branch even describes leaving the adapter's items untouched as the intended behaviour. I'm treating that as the bug.

The fix is to always hand the list to the adapter before branching. The branch then only toggles the placeholder's visibility. Going by the tests, `addList` probably replaces the adapter's items rather than appending, but I should confirm that. If it appends, an empty list is harmless but refreshes would duplicate rows. I'll rewrite the comment to say the list replaces the items and an empty one also shows the placeholder. The existing delete-comment test should go on to wait for `empty_comment` to become visible and assert the adapter's item count is 0.